The video test helper's startApp does its own app launch: it marks the user as onboarded in shared preferences and then opens the launcher activity itself. Other test code probably launches the app the same way. I want it to use the project's shared way of starting the app as an onboarded user, so every test starts from the same place.

Right now VideoJobs.startApp gets the Application from ApplicationProvider. It writes the pref_key_onboarded boolean to the default SharedPreferences with commit. Then it calls StartApp.launchLauncherActivity with an empty Bundle and casts the result to MainActivity. After that it waits up to 30_000 ms for "Deportes" to appear in the visible texts. PagesRun.start() in com.cylara.activities probably does the same onboarding and launch and returns a MainActivity. I still need to check that it really sets the onboarded flag and returns that type, because the wait for the home front depends on it.

I'll replace the launch block with one call to PagesRun.start() and keep the wait exactly as it is. That way the launch steps live in one place instead of being copied here. Once that is done, the Application, Bundle, PreferenceManager, ApplicationProvider and R imports are unused and can go. StartApp is still needed because visibleTexts uses it. A test should confirm startApp still reaches the home front showing "Deportes".